The typography theme has grown a pile of one-off text styles: `itemStyle`, `dialogItemStyle`, `primaryText`, `secondaryText`, `tableText`, `labelFont`, `textStyle`, `style`, `subheadline`, `fontFamily` and more. Each screen picks its own, so similar text looks slightly different across menus, dialogs, lists and labels, and nobody can tell which style to use next. The menu item content should read the theme's general body text style, like the rest of the app, for both the main row layout and the dialog-style variants. Menu labels then match other body copy, and the typography set can shrink to a small, consistent scale.

Today the menu item content lambda reads its label style from the `ThemeTypography` that it consumes through `BorderStyleKt.borderDefaults`. The branch with a weighted label uses `itemStyle`. The two branches that pad the text 8 from the icon use `dialogItemStyle`. These names describe where the text sits, not what kind of text it is. That is the root issue, and it repeats in the other composables that are moving at the same time.

Everything else about these branches stays as it is. The `StyledText` calls, the modifiers, the weight of 1 with fill true, and the padding all keep their current arguments. Only the style field read off the typography object changes. So I am picking the one semantic slot each call should use, and a one-line field swap per branch is enough.

For this file, all three branches are menu label text of ordinary size, so they map to `body`. I considered keeping a separate dialog style, since the two padded branches might once have been meant to look distinct. But that split is exactly what causes the drift, so I am dropping it. Across the project the mapping is roughly this:
- general prose goes to `body` (the notice text, the scorecard header, menus),
- small supporting or table text goes to `bodySmall`,
- titles and button labels go to `subtitle`,
- chip and type labels go to `label`,
- the emphasized participant line derives from `bodyLarge`.

I keep the `Q_2` type and the `ThemeTypography` cast unchanged, because only the field names move.

The `ThemeTypography` class itself probably needs `body` and its siblings defined, and the old fields removed. I still need to check that no other caller still reads `itemStyle` or `dialogItemStyle`, and that the values for `body` are close enough that menu rows don't shift visibly. A screenshot or style test should pin down that every branch of the menu item content renders its label with the theme's `body` style. It should also check that the weighted branch still fills the remaining width after the icon, and that the padded branches still inset the text by 8.